On the resort info page, tapping the toll-free or info call buttons before the resort details have loaded (for example, when the network is down) should do nothing. No dial intent should start with an empty number. Today nothing stops a call from being attempted when there is no number to dial.

In baseFragment, callverde and callinfo set up a CallListener on the TelephonyManager and then start the call using nVerde and nInfo. Those fields are only filled in when JSONParseBase's onPostExecute parses the reply. When the load fails, or the reply fails to parse, they stay null, yet the handlers still go ahead. The simplest fix is an early return at the top of each handler when its number is null. That way neither a listener nor a call intent is created. I prefer this to disabling the buttons, which would need extra state kept in sync across reloads and view recreation.

A related edge case is a reply that arrives but fails to parse. It should be treated like a failed load: reset baseLoader to "0" and show the "Errore Network" popup. The test should stop the server, show the info tab, and wait for the network alert count to reach 3 (which is what the test expects with the server stopped). It then clicks both nVerde and nBlu and asserts that no activity was started.